On the balance scale connect screen, choosing the discovered scale should happen only through the row's connect button. As wired today, the handler listens for taps on the whole row, so tapping outside the button may save the scale and open the result screen. The code also reads the device's name and MAC through short, unclear accessor names. Only the connect button should save the scale for the current user and open the result screen, and the code should state plainly what it reads.

Right now the adapter registers tv_hardware_connect through h0, which probably marks it as a child click view, but the handler is attached with setOnItemClickListener and an OnItemClickListener. That listener fires for taps on the whole item, not for the registered child, so registering the button does nothing useful. The row label and the saved HardwareBalanceData come from device.p() and device.l(), and it is unclear from those names what each returns. I will register the button with addChildClickViewIds and attach an OnItemChildClickListener through setOnItemChildClickListener, implementing onItemChildClick. This makes the button the only trigger. I will not put a click listener on the view inside convert, because the adapter already supports child clicks and that keeps the position lookup in one place. For the device I will use getBluetoothName() and getMac(), which say what the code means.

The body keeps its behaviour. It still returns early on isNetworkConnected(), still takes the entry at devices.get(position) (the list only ever holds the one device from initData), still saves under "balance_weight_data_" plus the user id, and still passes the name to BalanceResultActivity.start. The fetal move fragments follow the same pattern, so they need the same switch to child clicks. The scan activity needs the same accessors and the QNBleApi type. A test should check that a tap on the row outside the button does nothing, and that a tap on the button stores the name and MAC under the user's key and opens the result screen.